The Glide callbacks in the photo viewer's save-to-file task go through opaque single-letter names: a base class h_2 and a method b with a transition type i.f.a.p.m.b. Nobody can tell what the class is or when it runs. It should read as a plain Glide target whose resource-ready callback is obvious, matching the other image targets being cleaned up.

Right now SaveToFileTask extends h_2 from i.f.a.p.l and overrides b(Object, i.f.a.p.m.b). The other targets I'm touching, DetailBannerTarget, ViewPagerImageTarget, SaveImageTask and the anonymous target in RecommendVideo, have the same shape and now use Glide's SimpleTarget and onResourceReady with a Transition parameter. So I'll swap the import to com.bumptech.glide.request.target.SimpleTarget, extend it, and rename the override to onResourceReady(Object, Transition). I'll keep the raw generic and the Object parameter rather than switching to SimpleTarget<File>. That keeps the change mechanical and consistent with the sibling classes.

The body stays the same. The cast to File still sits outside the try block, so a resource of the wrong type is still not caught by that try; I'm not changing that here. The @Override annotation will catch any mismatch between the renamed method and the superclass. I still need to check that every caller that builds and passes this target compiles against the new base type. A test should load a file through Glide into this target and check that the copy lands at targetFile.